The test support class for graph tests has a polling loop that launches a Swing dialog and waits for it to show. That loop is inlined in answer() and copied by hand into the series-jobs test for the colour chooser. I want a single reusable way to open a dialog and wait for it, so tests stop duplicating this fragile timing logic.

Today answer() posts the opener with SwingUtilities.invokeLater. It then sleeps 50 ms up to 100 times, scanning Window.getWindows() for a showing window of the requested JDialog type. SeriesJobsTest repeats the same loop for the colour chooser. Its only difference is that it matches any showing JDialog that contains a JColorChooser. I'm pulling the loop into a public static helper on GraphTestSupport that takes the opener and the dialog class and returns the dialog it finds. answer() then just calls it and goes on with the text field as before.

The SeriesJobsTest call site can pass JDialog.class. That drops the JColorChooser-content check, so it relies on the colour chooser being the only showing JDialog at that moment. This probably holds, but I should confirm that no earlier dialog from the test is still visible. Once the loop is gone, SeriesJobsTest no longer needs its Window and SwingUtilities imports. The helper keeps the existing behaviour of returning null on timeout, and of returning the last matching window if several are showing. The existing answer() tests and the colour-chooser test together should confirm that the dialogs are still found and driven.